When listing remote SFTP files, the date reported on each FTPFile should be the exact instant the server reports for the file's access time. It should not shift with the JVM's default time zone. Today, in a zone away from UTC, the date comes out wrong, so callers comparing or sorting files by date get skewed results.

Today the code builds each file's date by calling toString() on the FileTime returned by attribs.getAccessTime(). It then parses that string with a SimpleDateFormat built from DATE_FORMAT. FileTime.toString() renders the instant in UTC. The SimpleDateFormat parses in the JVM's default zone unless the pattern carries the zone, so in a zone like Asia/Kolkata the resulting Date is probably shifted by the zone offset. Depending on the pattern, it may also drop sub-second precision or fail to parse. The same construct appears in two places: the single-file lookup and the directory listing loop. Both need the same fix.

Instead of patching the pattern or forcing UTC on the formatter, I'll build the Date directly from FileTime.toMillis(). No string round trip is needed, which removes the zone dependence and the parse step entirely. With both uses gone, the SimpleDateFormat import can go. DATE_FORMAT may now be unused, which still needs a check.

The test should set the default zone to something away from UTC and restore it afterwards. It should set a known lastAccessTime on the file and assert that getDate().getTime() equals that FileTime's millis. This should hold both for getDirList and for getRemoteFile after a rename.